The smartphone receiver's notification does not work on current Android releases. It relies on an old API for filling in the notification's title, text and tap action. It creates its PendingIntent without saying whether it is mutable. It posts without a notification channel. The notification should still appear with its title and message, and a tap should still open WelcomeScreen.

Right now the receiver builds an Intent aimed at WelcomeScreen with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. It then calls notification.setLatestEventInfo before nm.notify(0, notification). setLatestEventInfo no longer exists on newer platforms. A PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on recent targets. A notification with no channel is dropped. I'm making the PendingIntent immutable because nothing fills in the intent later. The comment keeps its point that request code 0 hands back an existing equal PendingIntent.

I could rewrite the whole construction with Notification.Builder. But the notification object is made earlier and may carry settings I'd lose. So I use Notification.Builder.recoverBuilder on it and set the channel, title, text and content intent. I'll register a low-importance NotificationChannel named by title, using logTag as its ID, before posting. Creating it again on each receive is harmless. The other files probably need their minSdk and targetSdk checked so these APIs are available. A test should confirm that the posted notification has the channel ID, title, message and an immutable content intent opening WelcomeScreen.